In PersonalInfoActivity, some private fields are named inconsistently with the rest of the class. The birth date parts are called byear, bMonth and bDay. The avatar URL field is icon_url, which uses snake_case where the other fields use camelCase, such as nickName and ballAge. The abbreviations and mixed styles make the date-picker and save-result code harder to read and search. I'd like these fields renamed to clear, descriptive camelCase names. Behaviour must not change at all: the date picker defaults, the year/month/day split and the rule for keeping the cached icon should all work exactly as they do now.

The class keeps three strings for the picked birth date. When the birth row is clicked, it fills them by splitting the row's right-hand text on "-". If the text is empty, "未知", or does not have exactly three parts, they fall back to "1991", "01" and "01", and then go to showDatePicker. Separately, icon_url is set to the icon passed into the save method alongside nickName. After a successful save it is copied into the cached userInfo.errDesc.Icon, but only when it is non-null and not empty. The problem is naming only. "byear" and "bMonth" mix casing and hide the meaning, and "icon_url" breaks the camelCase convention that nickName and ballAge follow.

I'm renaming them to birthYear, birthMonth, birthDay and iconUrl. These are private fields, so no other class can refer to them and no other file needs to change. I'll still search the class for every use so I don't miss one. The uses are the declaration, the assignment in the save method, the click handler branch, and the success callback that updates the cache. A plain rename is better than folding the three date parts into one value or a local. The fields may be read elsewhere in the class, for example by the date picker listener, so I'm keeping their structure exactly as it is.

Edge cases stay as they are: the fallback date, the three-part check, and the empty-icon guard that keeps the old avatar when no new one was uploaded. A test only needs to confirm that behaviour is unchanged. Opening the birth picker with an empty or "未知" value should default to 1991-01-01. A valid date should pre-fill its parts. Saving without a new icon should leave the cached Icon alone, and saving with one should update it. Compiling the class is the main check here.